The story player's moment model has renamed its fields, but the post-to-moment mapper still builds items with the old names, so the module no longer compiles. For example, the moment id, the preview, the extra data, the media URL and type, the owner flags and the group flags all changed name. The mapper interface also now says a post may map to no moment at all. The mapper needs to build the same moments as before under the new names, with its comments using the new terms. Nothing about which post data ends up in which moment field should change.

Today the mapper turns PostView, PostViewV2 and PostViewV2PostLikedBy into a MomentItem. It takes the first media of the post and builds MomentMedia entries for video or image files. The preview is the last entry of mediaPreviews. It then fills MomentAdditionalData with the place, the creation date, the like and view counters, a MomentUserInfo for the owner and a MomentGroupInfo for the group. All of these are built with named arguments: id, preview, additionalData, location, type, durationMilliseconds, createdAt, numLikes, userInfo, key, username, isOwner, groupId, isMember, isAdmin, groupImage and so on.

The model classes now use different parameter names. Some examples are momentId, mediaPreview, momentAdditionalData, url, momentMediaType, durationInMillis, date, likeCount, viewCount, addedByUserInfo, userKey, userName, isFollowingUser, isFollowingRequested, userAvatars, isPersonal, momentGroupInfo, groupKey, isFollowingGroup, amIAdmin and groupAvatarUrl. MomentLocation's displayName is now name. Every constructor call in this file therefore fails to compile. The fix is a pure rename at the call sites. Each value expression stays exactly as it is. That includes the isPersonal check against userInfoSharedPreferences.userKey, the FOLLOWER relation check and the 5_000L fallback duration.

I could switch to positional arguments to avoid depending on names, but I won't. MomentUserInfo and MomentGroupInfo have several Boolean parameters side by side: following, requested, favourite, personal, private, admin. A positional call would compile happily with two of them swapped. Named arguments are exactly what makes this rename show up at compile time, so they stay. Each new name gets matched to the old one by meaning: isRequested becomes isFollowingRequested, profileImages becomes userAvatars, and isMember becomes isFollowingGroup. The same value goes to each renamed parameter.

The KDoc has to follow the new terms. The class comment explains how "isOwner" is computed and should now say "isPersonal". The comment on toMomentGroupInfo says admins, owners and followers count as members. It should say they count as following, so that isFollowingGroup can be true when amIMember() is false. Keeping that note matters, because the new name makes the looser meaning easier to misread.

On nullability, the interface now declares MomentItem? for all three overloads. The implementation already returns null when getMomentMedias yields nothing, so the interface now admits what the code does. The override signatures in this class should probably return MomentItem? to match. I also need to check every caller of PostViewToMomentItemMapper and make sure it handles a null result, probably by skipping that post, and doesn't assume an item always comes back. The three map overloads and the three getMomentAdditionalData overloads are near-identical. I'll keep the edits parallel so they don't drift apart, and leave any merging of them for another time.

Tests should pin down the field mapping under the new names. A post whose owner key equals the stored user key should give isPersonal true, and a different key should give false. A group where the relation is FOLLOWER but amIMember() is false should still give isFollowingGroup true, and amIAdmin should mirror amIAdmin(). A video file without durationInMillis should get 5_000L. The momentMediaType should be VIDEO or IMAGE as fitting, and the url should be built from the path prefix plus the file name. mediaPreview should be the last element of mediaPreviews. A post with no usable media should map to null. The LikedBy shape is easy to overlook, so I want these checks for all three post shapes.